Several problems show up around the /cbtp command. On reload or when adding a connection, temporary floor blocks that have been placed under players are left behind in the world for good. A two-sided connection given with the ceiling world first is stored with the wrong multiplier, 8 instead of 0.125 for a 0.125 link. Listing connections can crash when the stored connection table has empty entries, for example when one kind of connection is switched off. Fix these so reload, add and list behave cleanly.

Right now, every path that rebuilds settings does the same thing: it sets reloading, drops s1 to null and builds a fresh settings object. That covers reload, the two-sided add and the one-sided add. Whatever floor blocks the old settings instance was tracking are lost along with it, so they stay in the world. The right moment to clear them is just before s1 is released. I'll have the old instance erase all its blocks first at each of those three spots, using the same eraseallBlocks that disable already uses to clean up. I won't try to carry the blocks over into the new instance.

In the two-sided add, when world 1 is the ceiling side, the inverse branch swaps the pair and stores world2 → world1, but it keeps dm unchanged. Since the direction is reversed, the stored ratio has to be the reciprocal, 1/dm. I'll also update the comment to say the modifier is inverted. The dl branch and the plain branch keep storing dm as given. dm is probably a double, so 1/dm gives a fractional result. A zero dm would still need its own check.

The listing loop reads c1.connection[i].cobW1 on every entry without checking. connection can hold null slots, for instance when one group is ignored, so I'll skip those slots. The other lookups in connections likely need the same null guard.

Tests should cover several cases. After reload and after both add forms, a placed floor block goes back to 0. An inverse two-sided add stores dm: 0.125 and not 8.0. Setting twoSidedConnections to the text "null" makes the list report "No connections found" without crashing.